The GraphQL type holders such as MapiPlaysType are built on unclear internal types (k0_2 and its builder with a cryptic `a()` call). They should expose Apollo's `ObjectType`, built through its builder, so the code is readable and works with Apollo-based code. The companion also needs to be reachable under the conventional name `Companion`.

Right now MapiPlaysType holds a static `playsType` built as `new k0_2.a_2("MapiPlays").a()`. Both the static getter and `Companion.getPlaysType()` return `k0_2`, and nothing about that name tells a reader it is a GraphQL object type. The sibling holders (PapiImage, CoremediaSearch, and the others) follow the same pattern, so I am moving them all together. I will switch the field and both getters to `com.apollographql.apollo.api.ObjectType`, built with `ObjectType.Builder("MapiPlays").build()`. The name string has to stay exactly "MapiPlays" because lookups match on it.

The holder only sets a name, so no key fields or interfaces are needed here. MapiPlayType does need them, through `keyFields` and `interfaces`. I will also add a static `Companion` field that points at the same instance as `companion`, so callers that use the Kotlin-style name still resolve. Callers that take `k0_2` probably need a look. A test should check that `getPlaysType()` returns an `ObjectType` named "MapiPlays", that both getters return the same instance, and that `Companion == companion`.